The callback parameters in this class have names that say nothing about what they hold. The JSON object passed to the request callbacks is called `i`. The vivo pay result code is also `i`. The real-name verification flag is `b`. Reading the login, order and pay flows means working out each time what these values are, and in the order callback `i` looks like an integer even though it is a JSON object. Please give these parameters descriptive names, in the callback interface and in every implementation, so the code is easier to follow. Behaviour must stay exactly as it is.

Several anonymous callbacks here receive values under single-letter names. `checkAssessTokenCallBack` and `orderCallback` both implement `RequestThread.RespCallBack.onCallBack(int queryidx, String ret, JSONArray roleData, JSONObject i)`. In `orderCallback`, the method checks `i` for null and then reads `vivoPayInfo` from it to get `cpOrderNumber` and `vivoSignature`. The vivo pay callback `onVivoPayResult(int i, OrderResultInfo)` branches on `i == 0` for success and `i == -1` for cancel, and treats anything else as failure, logging and toasting the code. `onGetRealNameInfoSucc(boolean b, int age)` checks `b` before it looks at the age threshold of 18.

The trouble is only readability. In this file `i` is a JSON object in one place and an integer status code in another, and `b` hides the fact that it says whether the user passed real-name verification. Someone tracing a payment bug has to keep all of this in their head.

My plan is to rename the JSON parameter to `answer` and the pay result to `code`, which already matches the log text "支付 code:". I'll rename the boolean to `verified`. The interface declaration in `RequestThread` should change together with the implementations so the names agree. Java doesn't require parameter names to match across an interface and its overrides, so the rename would still compile without that. I'm doing it for consistency. I'll leave `queryidx`, `ret`, `roleData` and `age` alone because they are already clear enough.

Each rename has to reach every use inside its method body. For `onVivoPayResult` that means the debug log, both equality comparisons, and the failure log and toast strings. For `orderCallback` it means the null check and the `getJSONObject` call. `checkAssessTokenCallBack` only uses `queryidx` and `ret` in the part I'm touching, but its signature should still change so it matches. Any other implementers of `RespCallBack` elsewhere in the project probably deserve the same rename, and I still need to look for them. The vivo SDK interfaces are external, so renaming their override parameters on our side is purely local.

Nothing observable should change. The log and toast messages, the comparison values 0 and -1, the 18 age cutoff, and the `mUpdateRnaInfo` assignments all stay as they are. There is no new logic to cover with tests. A build confirms every reference was updated. A quick run through order creation, a successful pay, a cancelled pay and a real-name lookup should give the same logs and toasts as before.